In the main menu's feedback dialog, the inflated layout is held in a variable called view2. The name says nothing about what it holds and makes the case hard to read. Give it a name that makes clear it is the feedback layout, with no change to how the dialog behaves.

In case 11 of the main menu, the code inflates R.layout.feedback with no parent and keeps the result in view2. It then looks up the email and feedback EditText fields from that view and passes it to AppState.dialogs.showViewDialog together with the feedback icon, the titles and the onClick listener. The numbered name probably dates from a time when several inflated views sat near each other. Now it just makes a reader trace back to see which layout it refers to. I'll rename it feedbackView, since that matches the layout and the field names it feeds.

This is a rename only, so there are four spots to update: the declaration, the two findViewById calls and the showViewDialog argument. I also need to confirm that nothing else in that switch case refers to view2, possibly inside the click listener I haven't reread. The same kind of cleanup is being done elsewhere, for example renaming flag to isChecked in the privacy-policy checkbox handler. Behaviour is unchanged, so no new test is needed beyond the code still compiling.